The pay password screen repeats the same response-handling block in five network observers. Each one stores the parsed response in a variable called `obj`. The countdown timer for the verification-code button uses `time` for the number of seconds left. Both names say almost nothing, so the blocks are harder to read and review than they need to be, and `time` can be mistaken for a timestamp. Please give these locals names that say what they hold. Behaviour must not change at all: the toasts, navigation, saved state, error handling and countdown text all stay as they are.

The activity has five observers that follow the same pattern. Each one reads a response string and returns early if it is empty. Otherwise it parses the string with Gson into a `CommonRequestBean` held in `obj` and checks `obj.rspCode` against `Constact.NETWORKOK`. On success it does something specific to that observer: toast and `start()`, or open `PaypasswordSuccessActivity` and `finish()`, or store `veritypassword` and reset the input fields. After the success branch, every observer passes `obj.rspCode` and `obj.rspMsg` to `DataSourceUtil.handleCommonError`. Separately, the countdown subscribes to `Observable.interval` and computes `count - aLong` into `time`. If that value is below zero it calls `stop()`; otherwise it sets `binding.btnGetcode.text` to the value followed by "s".

Nothing here is broken. The need is readability. `obj` is the most generic name possible, and it appears five times in each block. Someone scanning the file cannot tell from the name that it is the parsed server result. `time` reads like a clock value or a duration in milliseconds, when it is really the whole seconds remaining before the button resets. I'm renaming `obj` to `resultBean`, which matches the bean type and says it is the result of the call. I'm renaming `time` to `secondsLeft`, which matches the nearby comment about the sixty-second countdown and the "s" suffix in the button text.

I considered pulling the five duplicated blocks into one shared helper, since the code clearly invites it. The success branches differ enough that a helper would need a callback for each case. That would change the control flow around the `return@Observer` labels and the try/catch. The goal is a rename with zero behaviour change, and a rename is easy to verify by reading. Merging the blocks can be a separate step if it is wanted. For the same reason I keep the order of calls exactly as it is. The success branch still runs first, and `handleCommonError` is still called afterwards for every parsed response. Whether that call should run on success codes is a separate question that still needs its own look. I'm leaving it out of this rename.

The main risk is name collisions. `resultBean` is a local `val` inside each lambda, so the five copies don't conflict with each other. I still need to check that the class or the base activity has no property called `resultBean` or `secondsLeft`. If one exists, the new local would shadow it and confuse readers, even though the code would compile. Inside the interval lambda, `aLong` and `count` stay untouched, and the comparison stays strictly `< 0`. The button therefore still shows "0s" before the next tick stops the timer.

Every occurrence has to change together: the declaration, the `rspCode` check, the `rspMsg` toast, and both arguments to `handleCommonError` in all five observers. Missing one would fail to compile, so the compiler catches incomplete edits. No other file references these locals, because they are block-scoped.

Because behaviour is meant to be identical, tests should pin down what already happens. On a success code, each flow shows the server message and performs its own navigation or state change. This includes writing `Constact.ISPASS` as "1" in the set-password path. On any parsed response, `handleCommonError` receives the code and message. On the countdown, the button text follows the remaining seconds with an "s" suffix, and `stop()` is called once the value goes negative.